The location-group add screen has two problems. Other modules cannot open it by route path. After a group saves and the screen clears for the next one, the previous group's ukid carries over, so the next group does not get a new ukid. The screen should open by route path, and each new group should start fresh.

FrmLocationGroupAdd has no ARouter route, unlike what the wider rollout across the receipt and abnormal-return screens needs. Adding a @Route path of "/PrReceipt/FrmLocationGroupAdd", plus the import, lets other modules navigate to it by path. The path probably has to match whatever callers use, so I need to check them.

The ukid problem is in the success branch of the save request. There, on the UI thread, the code clears startLocationCode, endLocationCode and the text views. It leaves isAdd as it is on purpose, so the next scans stay in add mode. It never resets locationGroupUkid, so the stale id rides along into the next save. I'll set locationGroupUkid to 0L in that same Runnable, next to the other resets, and update the comment to say the next group gets a new ukid. I'm assuming 0 means "none yet"; I still need to confirm that is how the request builder treats it.

A test should check two things after a successful save. First, that the ukid is 0 and isAdd is unchanged. Second, that the following save does not reuse the old ukid.